The screens and view models import their shared base view model and the disposable container from several different places (`core.BaseViewModel`, `base.BaseViewModel`, the RxJava disposables package). They should all use the one consolidated location, so the app compiles against a single definition and stays consistent.

This file, which probably sits near `MarkAttendanceActivity`, imports `BaseViewModel` from `core` and `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. The shared base class now lives in `app.base`, and the other handlers and view models are being pointed there too. Some of them used `base.BaseViewModel` and others `core.BaseViewModel`, so the base class has been reached through more than one path. The disposable container is being taken from the `disposables` package across the same set of files. Only the imports change here. The rest of the file should keep working as long as the new classes expose the same members this code uses. That still needs a check, especially the `CompositeDisposable` add/clear calls.

I could have kept the old packages as thin aliases, but that would keep the duplication. Rewriting each import is simpler and lets the compiler find any place that was missed. The RxJava scheduler, `Single` and observer imports stay as they are. No behaviour changes, so the real test is a clean compile, plus an existing screen test confirming that subscriptions are still disposed.